In the programmatic content request flow, the reasons and documents screens only show text, so nothing can be chosen. The reason and discipline the user picks should be stored where the request's result resolution reads them, and the flow should then move on to the next step. Today a choice never reaches the request that gets sent.

In ListingViewModel, documentValue and reasonValue are independent states that start as null, separate from the states the resolver reads. The resolver in app.listing.ResultResolver matches the listed entries against errorState and pendingState, which the constructor creates. Whatever the user types or picks into documentValue or reasonValue therefore never reaches the resolution. I could copy values across when the request is sent, or change the resolver to read the new fields, but both leave two copies that can drift apart. I would rather make documentValue alias errorState and reasonValue alias pendingState, assigned in the constructor once those exist. The fields stop being initialised inline, and the comment has to describe a chosen discipline and reason instead of a typed document.

The reasons and documents composables become buttons. A click writes the entry's name and navigates to the next step, and choosing a document also clears optionChecked. A test should pin that a write to documentValue is visible through errorState, and reasonValue through pendingState. Whether other code writes errorState or pendingState for its own purposes, and could clobber a choice, still needs a look.